The tag details screen has a floating button meant to take people back to the home screen, but nothing guarantees it works or is usable. It should show a house icon with the word "Home" beside it, so its purpose is clear. Both the icon and the word must be fully visible on a phone-sized screen, not pushed below the bottom edge. Tapping it must open the main screen. This is the user's quick way out of a tag, so it needs lasting coverage against regressions.

The tag details tests currently cover loading and pull-to-refresh on `TagDetailsActivity`, and they check `swipeRefreshLayout` and the adapter count. Nothing checks `floatingActionButton`. As I understand it, that button should carry an icon, a "Home" label next to it, and a click that returns to `MainActivity`. I want one Robolectric test that exercises the real flow. It launches main, starts the tag screen through `TagDetailsActivity.start(main, "summit", "Summit")`, follows it, and idles the main looper so layout and any entry animation settle. I am assuming the label is the FAB's sibling at index 1 of its parent. The layout still needs a look to confirm that it is structured that way.

The assertions have to catch the ways this usually breaks. The button can be hidden, or have no drawable. The label can be missing or hold the wrong text, so I compare `texts(word)` against `R.string.home` and not a hard-coded literal. Either view can also sit below the screen on a short phone. For that I compare the bottoms from `boundsIn` against the height that `phone(...)` returns, using `<=`. I still need to check that `launchMain`, `follow`, `phone`, `texts` and `boundsIn` exist in `AppTest` with those meanings. If they don't, they have to be added there.

For the click, I could check that the activity finishes, but that would not prove where the user lands. I check the next started activity's component class name against `MainActivity`, because that pins the real destination. The new imports are `ViewGroup`, `R`, `MainActivity`, `ShadowLooper` and `TimeUnit`.